When someone reports a dubbed role in a game, the game report screen loads the dubbing group's role list without saying which game it is for. So the roles offered, and the role and worker attached to the report, may not match the game. Reporting a dub should use the current game's roles.

Right now GameReportActivity.initPresenter calls presenter.loadGroupRoleList() with no arguments. ReportPresenter sends ACTION_GET_GROUP_ROLE_LIST through CommentApi.action with no parameters at all. The server can't tell which game's dubbing group is wanted. loadReportList, by contrast, already takes gindex. The activity already holds gindex, so the fix is to pass it into loadGroupRoleList and send it as a "gindex" parameter on the request. I'll match how the other calls pass extra key/value pairs rather than fetching everything and filtering on the client. The failure branch still falls back to initToolbar. The fake server and any other callers of loadGroupRoleList probably need to accept the new argument too, which I still need to check.

The test should go through the whole dub flow for gindex 1002. It waits for the reasons, picks "Dub", waits for the role "Keeper", chooses "Offensive voice" and sends. Then it asserts that the stored report has gindex 1002, type 3, report_reason 21, roleid 1 and wid 7. That confirms the role data came from the right game.